The reader's shared settings use misleading names. The font size index is stored under "page start" names, the day/light mode under a "page limit" name, and the toolbar callback reports font changes as a page-start change. Readers of the code easily misinterpret these values. Names should say what the values actually are, with no change in behaviour.

AccountManager has getPageStart and getStartPage, which both just return getFontSize(), and getPageLimit, which returns getDayLightMode(). The static fields in AMReaderView are named pageStart and pageLimit, but they hold the font size index and the day/light flag. ReaderSettingsListener exposes onPageStartChanged(int storyIndex), and FontSizeFragment passes it the chosen font size. The names don't match the values, which is probably why comments around the callers have to explain what goes where. I'll drop the alias getters and have callers use getFontSize and getDayLightMode directly. I'll rename the statics to fontSize and dayLightMode, and rename the listener method to onFontSizeChanged(int fontSize).

Every reader of the old names has to move along with the rename. That covers ReaderFragment, IssueViewFragment, IssueDetailActivity (including setPageStart calls, which now get fontSize), the page builder calls in AMReaderView, and FontSizeFragment's dispatch. The stored preference keys stay the same, so saved settings carry over. The existing checks stay as they are: the "refresh only when changed" comparison, and pageCount being seeded from the font size. A test should confirm that loading settings still sets the same static values and that a font change still triggers exactly one refresh.